The consent code refers to its shared logger under different names: some classes go through `ConsentLog.logger`, others through `ConsentLog.INSTANCE`. Anyone reading or extending the consent flow has to remember which spelling each file uses. Any change to how `ConsentLog` exposes its logger then has to be chased through every caller separately. I want every consent class, including the one that decides whether consent can be signed or queried, to use a single consistent way of reaching the consent logger. Log tags, levels and messages must come out exactly as they do today.

`ConsentManagerImpl3` logs every decision through `ConsentLog.logger.i`, always with the tag "ConsentManagerImpl". That covers:
- the cached-code check before asking the consent SDK;
- `asyncQuerySign` and `asyncSign` requests;
- `disableConsent`;
- whether `createConsentTask` routes to the store or to the SDK;
- the msg-entry value read from `ConsentCache`;
- the reasons `canExecuteNext` refuses (disabled, child account, child phone mode) or proceeds;
- the disabled branch of the UUID getter;
- `querySignCache`.

None of this logging affects control flow. The calls only have to resolve to the consent logger.

The trouble is that the sibling classes do not agree on how to reach that logger. `ConsentManagerImpl` also uses `ConsentLog.logger`, but `ConsentManagerImpl2` writes `ConsentLog.INSTANCE`. Two names for one thing make the consent package harder to read. Whatever `ConsentLog` declares has to satisfy both spellings, and that gets in the way of tidying it. I'm settling on `ConsentLog.LOG` as the single accessor. All three consent managers move to it together, so no caller is left on an old name.

I could keep both `logger` and `INSTANCE` as aliases, or add a third one and leave existing callers alone. That would keep the inconsistency the task is about and leave the declaration in `ConsentLog` carrying redundant fields. Wrapping the calls in a local helper inside each manager would also work. But it adds a layer only to hide a naming choice, and the other classes would still need the same edit. A straight rename at each call site is the smallest change that leaves one name in use.

This is a mechanical rename, so the main care is not to change anything else by accident. In this file every call stays at level `i`. The tag stays the literal "ConsentManagerImpl", and each message string, including its concatenations such as the `toString()` of the request objects and the value `n` in the msg-entry branch, stays exactly as it is. In `ConsentManagerImpl` the visitor-query failure is logged at `w` and has to stay at `w`. The branching in `canExecuteNext` and in the msg-entry method, the `SignRecordCache` initialized flag used as the disable switch, and the early empty-string return from the UUID getter all stay untouched.

Other code moves along with this. `ConsentManagerImpl` and `ConsentManagerImpl2` both switch to `ConsentLog.LOG`. `ConsentLog` itself still needs a look, to confirm it exposes `LOG` with the `i` and `w` methods these callers use. That is also the place to decide whether the old `logger` and `INSTANCE` names are dropped once no consent caller uses them. I'll search the project for any remaining `ConsentLog.logger` or `ConsentLog.INSTANCE` references before removing either. In `ConsentManagerImpl2` the server calls also change from `ServerRequestSender.invokeServer` to `ServerAgent.invokeServer`, with an import added for `ServerAgent`. In `ConsentManagerImpl` the `CollectionUtils` import is regrouped. Outside the consent package, `FeedbackSdkManager` moves from `FeedbackService.LOG` with `info`/`warn`/`error` to `FeedbackService.INSTANCE` with `i`/`w`/`e`. That class has to compile against whatever `FeedbackService` exposes.

For testing, the first bar is that the consent package and `FeedbackSdkManager` compile with no leftover references to the retired names. Beyond that, a test should pin down that behaviour is unchanged:
- `canExecuteNext` still returns false when disabled, for an age range of 2, or in child phone mode, and true otherwise;
- the UUID getter returns "" after `disableConsent`;
- `createConsentTask` still picks the store path for a non-empty user id and the SDK path for an empty one.

If the project captures log output in tests, asserting the "ConsentManagerImpl" tag and message text on one or two of these paths would catch a careless edit to a string during the rename.